A new payment test suite needs the same helpers the map and order tests already use. It has to simulate a GPS fix, find park markers on the map, tap a list row, read an ImageView's bitmap and open an order's info screen. Today these helpers are spread across MapTest and OrdersTest, and OrdersTest even calls back into MapTest for row clicks. Every test class should be able to use them without reaching into a sibling test class.

MapTest now holds fix, which pushes a GPS location through the shadowed LocationManager. It also holds markers, which walks the MapView's children and collects Marker tags whose snippet matches. park polls those markers for a title prefix, and clickRow builds a row view and calls performItemClick. OrdersTest has its own image and orderInfo helpers, and its clickRow only forwards to MapTest.clickRow. A new PayTest needs fix, park, clickRow and probably image and orderInfo. Copying them a third time, or adding more cross-class calls to MapTest, would tie unrelated test classes together.

Every test class already extends AppTestBase, so the natural home is there, next to type, follow and waitFor. I'm moving fix, markers, park and clickRow out of MapTest, and image and orderInfo out of OrdersTest. The bodies stay as they are, and OrdersTest's forwarding clickRow goes away. icon stays in MapTest because only the map tests check marker icons. The other option is a separate static utility class, but fix and orderInfo need the instance's app field and waitFor, so a base-class method fits better.

AppTestBase then needs the imports these helpers use: Location, LocationManager, SystemClock, MapView, Marker, ViewGroup, ImageView, ListView, BitmapDrawable, Bitmap, ArrayList and List. MapTest and OrdersTest may be left with unused imports, which I should check and clean up. Behaviour should not change, so the existing map and order tests should pass unchanged. The new pay tests then show the shared helpers work from a third class.